Call sites for the time-formatting helpers in `TimeFormatExtensions` are wordy. Code has to write `TimeFormatExtensions.toHourFromMillis(data.totalLearningDuration)` or `TimeFormatExtensions.toHourMinSecFromMillis(x.toLong())` instead of reading from the value itself. In the learning activity graph view this clutters the hour, minute and second conditions and splits the daily-average text across several lines. The helpers should be callable directly on the millisecond value, as `duration.toHourFromMillis()`. What is shown on screen must not change: the same hour, minute and second figures, labels and daily-average string.

The learning activity graph view calls the helpers as static functions on `TimeFormatExtensions`. It checks whether the hour count from `data.totalLearningDuration` is above zero to decide whether to show the hour figure. It takes `tempMin` from the minutes-less-than-an-hour helper. When `tempMin` falls in `Long.MIN_VALUE..0` it shows seconds from the seconds helper instead. The daily-average line concatenates a space, `data.dailyLearning.text`, another space, and the hour-min-sec string of `avgDuration.toLong()`. None of this is broken. The problem is that the object-qualified calls push the value into an argument and make these expressions harder to read than they should be.

The helpers are probably being turned into receiver extensions on `Long` inside the `TimeFormatExtensions` object, with `String` receivers for the date and ISO helpers used elsewhere. That needs a look in the object itself. Extensions declared inside an object are not in scope by default, so each file has to import them one by one: `toHourFromMillis`, `toMinLessThanHourFromMillis`, `toSecondFromMillis` and `toHourMinSecFromMillis` here. I could instead move the functions to top-level declarations, which would avoid the member imports. But that would change the package-level API and disturb helpers like `increase6Hours`, which stays a plain object call in the class info adapter. Keeping everything in the object and importing members is the smaller move.

Every other caller has to switch in the same pass, or it stops compiling once the static signatures change. That includes the bar chart axis and `getHeight`, the total learning time collector, sticky-index computation in the view model, the class info adapter, and the scheduled bottom sheet, which also uses `gone` from `ViewExtensions`. There are probably more that I still need to find.

In this file I have to be careful that the two `when` blocks stay aligned. The number and the unit label both key off `tempMin` with the same ranges, and only the expression that produces `tempMin` changes. `avgDuration` still needs `.toLong()` before the call, because the receiver must be a `Long`. The leading space and the separator around `data.dailyLearning.text` must stay exactly as they are.

A test should pin down formatting for a few durations:
- under a minute, where seconds are shown
- between a minute and an hour, where there is no hour row
- over an hour

It should also check the daily-average string for a fractional `avgDuration`, and assert that the output matches what the old static calls produced.